The shared base module's utility and base-activity classes have been moved into one settled set of packages, but this activity in the maccount module still imports them from the old paths. It has to follow the new layout so it compiles with the rest of the project.

This activity imports ActivityNavigator, AppConfig and ToastUtil2 from modulebase.common.util, BaseActivity from modulebase.ui.base, and CheckUtil from com.library.baseui.utils.string. Those packages are being dropped. Across the modules, activities had been importing the same classes from several paths: modulebase.common.util, modulebase.common.utils, modulebase.util.other, modulebase.util.common, modulebase.util.tool and modulebase.utils.other. Everything is now converging on modulebase.util for ActivityNavigator, AppConfig, CommonUtil and LogUtil, modulebase.utils.common for ToastUtil2, and modulebase.ui.activity for BaseActivity. CheckUtil moves to com.library.baseui.util.check.

I'm only rewriting imports, not adding aliases or forwarding classes at the old locations. That keeps one source of truth. The class names stay the same, so the body of the activity should not need to change. Doc and VerificationCodeView keep their current packages. I still need to check that AppConfig really exists under modulebase.util, and that CheckUtil has the same method signatures at its new location. A full build of every module that imports these classes is the real test.